View lookups across the codebase still wrap every findViewById call in an explicit cast to ImageView, TextView, DownloadProgressView and the like. These casts are redundant noise that lint flags. Clean them out of the view holders and fragments so the setup code reads plainly and the warnings go away.

In the FilterHolder constructor that takes a BottomEditMenu, each of mFilterThumb, mFilterName and mProgressView is assigned from itemView.findViewById with a cast to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I could keep them or silence the lint check, but dropping them is simpler and keeps the code uniform. Behaviour stays the same, because the inferred type is the same declared field type, so a wrong layout ID fails the same way it did before.

The same pattern shows up in the sibling holders, adapters and fragments: FilterHolder for CollageSinglePhotoView and FilterFragment, FrameHolder, both GroupHolders, AlbumFragment, BgAdapter, TemplatePagerFragment and GridCollageStickerView. I'll sweep all of them together. No new test is needed, since a clean compile plus the existing screens rendering their rows is the check that matters.